In Window's per-record field loop, the looked-up source field sits in a one-letter variable `f`. That makes the missing-source, null-exclusion and apply logic harder to read. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

In the loop over window fields, each `GroupOperation` may name a source field. When the source name is empty or "*", nothing is read and `apply` gets null. Otherwise the field is fetched via `record.getField(operation.getSourceFieldPath())` into a variable called `f`. That variable is then used in the `getExcludeNulls` check and passed to `field.apply`. The name `f` says nothing, and it sits next to the loop variable `field`, which is easy to confuse with it. I'm renaming it to `sourceField`, in line with the similar cleanup elsewhere, such as `fields` becoming `fieldCount` in BufferedReader.

This is a pure rename inside one try block. I don't need to restructure anything. The declaration, the assignment, the `isNotNull` check and the `apply` argument all change together. The null-when-missing semantics stay the same, and the guard that only dereferences when `!missing` stays the same. No new test is needed; the existing window tests should keep passing unchanged.